The clear-button EditText extends a class named `k_2` and wraps its icon through `g0.a_2.r`. Neither name says what it is, so readers cannot tell what the widget builds on or how the icon is prepared. The code should use the real AppCompat and core library names, with the widget's behaviour left unchanged.

`CustomClearEditText` extends `androidx.appcompat.widget.k_2` and implements TextWatcher plus the touch and focus listener interfaces. It loads `DrawableIds.search_delete` through ContextCompat and wraps it with `g0.a_2.r(icon)`. It then sets the bounds to the intrinsic size and hides the icon. From how it is used, `k_2` is the AppCompat EditText base and `r` is the drawable-wrapping helper. The same cleanup is happening elsewhere: ViewPager's `k_2` becomes PageTransformer, and okhttp3's `k_2` becomes ConnectionSpec. So `k_2` has no meaning of its own and has to be resolved in each package separately.

I will extend AppCompatEditText directly and call `androidx.core.graphics.drawable.DrawableCompat.wrap(icon)`, which is what the wrapping call appears to be. I will keep the same order: wrap first, then set bounds. The comment about bounds still applies, because without them the icon is drawn at zero size. This is a rename only, so the constructors, listener forwarding and visibility logic stay as they are. Before relying on that, I need to confirm that `wrap` and the old call behave the same, including when the drawable is null. A test should check that the clear icon is hidden at first, and that its bounds equal its intrinsic size after construction.